Several Robolectric tests each repeat the same four-line setup before the main screen starts: mark the privacy dialog as agreed, save a login token, and run the launch screen. The copies are spread across test classes and can drift apart from the shared startup helper. The setup should live in one place that every test uses.

Right now AppTestSupport.startLoggedIn writes "isshow" true into the "dialog" preferences, writes the token into "userConfig", builds LaunchActivity, and then follows on to MainActivity. Tests such as J24MinePageTest's leavingBeforeTheRefreshReplyIsQuiet, J02AutoLoginTest and J37LocationTest cannot call it, because they need to build MainActivity themselves with nextStarted() and keep its ActivityController. They need it to pause, stop, or watch the page over time. So each one copies the preference writes and the LaunchActivity build inline, and has to import Context, RuntimeEnvironment and LaunchActivity to do so.

I plan to split startLoggedIn in two. The new launchWithToken does only the preference writes and the launch, and returns nothing. startLoggedIn calls it and then follows to MainActivity, so it behaves exactly as before. Each test then calls launchWithToken and keeps its own Robolectric.buildActivity(MainActivity.class, nextStarted()) line. Order matters: the launch must still happen before nextStarted() is read, because it is LaunchActivity that starts the intent. After the switch, the now-unused imports in each test file can go. The shared helper does the same setup the tests did by hand.